In the measuring screen's activity, some names say little or mislead. The method that wires up the button click handlers is just called "onClick", which reads like a listener callback. The method that starts the heartbeat animation is called "startSound", though it plays no sound. The sound-setting flags are named "check". These names should say what the code does, so readers stop confusing animation with audio. Behaviour must not change.

Right now `onClick()` is a private method called once from the setup path after `logEventFirebase(this, "measure_screen")`. It attaches listeners such as `binding.imgBack` going to `onBackClick`, but its name looks like a View.OnClickListener callback. `startSound()` posts a delayed Runnable through a Handler, and its own comment says the heartbeat animation starts 4000 ms after resume at speed 3. The audio is handled separately, right after its call site, where `getCheckSound` gates the release and recreation of `mediaPlayer`. So the name `startSound` points a reader at the wrong concern. In two places the boolean from `Common.INSTANCE.getCheckSound` is called `check`, which says nothing about what it holds.

I'll rename the first method to `setClickListeners`, the second to `startHeartBeatAnimation`, and both local booleans to `soundOn`, because that is what the setting means. This is a rename only. No logic, call order or delay changes, and I won't move or merge the sound-handling blocks even though they repeat. Both methods are private, so every call site is in this class. I still need to check that no reflection or XML `android:onClick` refers to a method named `onClick` here. Since behaviour should stay the same, a build plus a quick manual run of the measure flow should be enough: the animation still starts, and sound still plays or stops according to the setting.